The composable content classes reference their own UiModifier type (UiModifier.Companion.INSTANCE, UiModifier.Empty.INSTANCE) where Compose's Modifier is the standard type. They should use androidx.compose.ui.Modifier and its Companion, so that modifiers flow through the real Compose APIs consistently across the code base.

Right now TextFieldContent types its full-size modifier as UiModifier and seeds it from UiModifier.Companion.INSTANCE before passing it to androidx.compose.foundation.layout.b.e with 1.0F. The other content classes follow the same pattern, using either UiModifier.Companion or UiModifier.Empty.INSTANCE as the starting modifier. That duplicates Compose's own Modifier with a parallel type, and every helper that takes or returns one has to agree on it. I'll import androidx.compose.ui.Modifier, declare the local as Modifier and start from Modifier.Companion, which is the empty modifier Compose already supplies. The surrounding logic stays as it is: the skip check on changed, the stringResource call and the badge read from ToolbarUiState.

I'm switching to Compose's type directly rather than keeping UiModifier as an alias, so the layout helpers can take and return Modifier with no wrapping. The cost is that every file using UiModifier has to change together, whether it refers to Companion or to Empty, and any helper signatures that still say UiModifier need a check. A test should render TextFieldContent and confirm it still fills the width and shows the shared-product string and badge the way it does today.